The login flow in LoginPresenterForAc publishes its events through one-letter EventBus calls, j and m, whose meaning is unclear from the code. The login broadcast and the sticky "update_chat_list" refresh should read as ordinary, recognisable EventBus calls, so maintainers can tell which events are sticky.

On a successful login the presenter builds a LoginEvent with loggedIn set to true and sends it through EventBus.getDefault().j(...). After saving the account and token, calling handLogin and loading company info, it sends an McEvents("update_chat_list", uid) through .m(...). The names j and m say nothing about their behaviour. The way they are used across the project fits j as a plain post and m as a sticky post. The chat-list refresh probably has to stay sticky so a subscriber that registers later still gets it. The login event goes to listeners that are already registered.

So I am mapping j to post and m to postSticky here. The same mapping applies in YFLoginHelper, LoginActivity (which also maps o/r to register/unregister), and the other call sites, including the ones that use EventBus.c() in place of getDefault(). Mixing the names would be worse than leaving them alone. The order of calls stays the same. A test should check that LoginEvent is delivered to current subscribers, and that a subscriber registering after login still receives the sticky update_chat_list event with the correct uid.